The interface that lists the views the shared add-new-value input logic works on (the tip view, the inputs layout and the action button) is now declared in Java. Both Kotlin screens that implement it must keep compiling and keep supplying the same views.

Right now this view implements IBaseAddNewValueViewGetter by overriding the Kotlin properties tipView, layoutInputs and button. They return binding!!.tipView, binding!!.layoutInputs and binding!!.saveButton. The interface is now declared in Java with the methods getTipView(), getLayoutInputs() and getButton(). Kotlin does not let a property override a Java method, so these property overrides stop compiling. The fix is to override the three methods as functions and return the same bindings. Kotlin code that reads viewGetter.tipView should probably still work, because Kotlin offers Java getters as synthetic properties. Those call sites still need a look.

The return values stay the same, including the binding!! dereference. A call made when the binding is not set still throws, just as before. The viewGetter property stays a property that returns this. AnalysisConductNewTestView needs the same switch, with buttonCalculate as its button. The real test is that everything compiles. A screen check should confirm that each screen still wires up its own tip view, inputs layout and button.